On the union code shop screen, pulling to refresh or scrolling to load more can crash, or leave the spinner running, when no logged-in user is available. A later page that comes back with no name list also crashes. The list should stay usable in these cases, with the refresh or load-more indicator always ending and nothing thrown.

Right now onRefresh resets pageNum to 1 and onLoadmore bumps pageNum before issuing the request. That request probably reads fields from userBean. When userBean is null, the handler either throws or never reaches a point where the refresh layout is told to finish. In getL010Success, the pageNum > 1 branch calls body.getName_list().size() with no null check, so a response without a list throws a NullPointerException.

I'll guard both listeners at the top. If userBean is null, I call finishRefresh or finishLoadmore and return. The return comes before pageNum is touched, so a skipped load-more does not advance the page counter. I'd rather stop the gesture there than send a request that cannot be built. In the success handler I add a null check next to the existing size check, so a null list is handled the same way as an empty page. The first-page path may have the same exposure and still needs a look. Tests should cover a null userBean on both gestures: the matching finish method is called and pageNum does not change. They should also cover a later page whose name list is null: nothing is appended and nothing throws.